Every screen calls the shared app bar with its own parameter names (for example onBackIconClicked, backgroundColor and textColor here). The same goes for the alert dialog and the no-internet layout. Duplicate public ConfirmationDialog composables in different screens also clash. The screens need to agree on one consistent API so the project compiles and stays maintainable.

The account settings screen passes onBackIconClicked, backgroundColor, textColor and startIconTint to CustomAppBar. Other screens use onBackClicked, onBackPressed, bgColor, titleColor, iconColor and similar names for the same things. The shared composable now settles on onBackButtonClick, containerColor, titleContentColor and navigationIconColor, so this call has to use those names. The behaviour stays the same: the back action still calls backdispatcher?.onBackPressed(), with a white container and darkBlue for the title and navigation icon. I'm renaming the arguments at each call site rather than adding compatibility overloads, because overloads would keep the inconsistency alive.

ConfirmationDialog is also declared as a public top-level function here. The delete-account screen declares one with the same signature, so if both files share a package the declarations clash. Making each one private keeps it file-local and avoids merging two dialogs that may differ. I still need to check that nothing outside this file calls this ConfirmationDialog. The build itself is the real check here. A quick UI test should confirm the back button still dispatches back.